The generated view-binding classes for the chat message items, including the video-generation one, do not depend on the standard AndroidX view binding library. They implement a `ViewBinding` interface from a nonstandard package and look up child views through a helper on `ToastUtil`, a toast utility class. Other binding classes use yet another `ViewBinding` package. This ties layout binding to an unrelated media/session class and keeps the bindings from working as ordinary AndroidX bindings. Every binding class should implement the real AndroidX interface and use the library's lookup. Binding behaviour and missing-view reporting must stay exactly as they are.

Right now `ItemChatMsgVideoGenerationBinding` imports `binding.ViewBinding` and `app.media.session.ToastUtil`. In its bind routine, each child under the `missingId` label is fetched with `ToastUtil.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the block, and the error names the last assigned `id`. The lookup itself is ordinary, but it is unclear why it sits on a toast utility. The `ViewBinding` package name is also nonstandard. Anything that expects `androidx.viewbinding.ViewBinding`, such as generic binding helpers in fragments or adapters, probably cannot accept these classes as they are.

The fix I want is to make the file depend on `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. It is tempting to keep `ToastUtil` and just fix the interface import. That would leave binding code coupled to a toast class, and I can't tell whether that helper behaves identically without checking it. It could also change or vanish independently. The library method is the one these classes are meant to call, so I switch to it. I keep every call shape otherwise the same.

Several things need to stay fixed. `grayLineToolsVideoGenerationItem` and `toolsTitleToolsVideoGenerationItem` are kept as plain `View` with no cast, so any view type is accepted under those ids. The other fields keep their explicit casts, such as `(YSNetImageView)`, `(AppCompatImageView)` and `(ConstraintLayout)`. Because of those casts, a wrong view type still throws `ClassCastException` rather than being reported as missing. The order of lookups stays the same. The reassignment of `id` to `waiteMsgTvToolsVideoGenerationItem` after the nested bind also stays, so a missing wait message is still reported under its own id. In `ActivityImageAgentBinding` the calls have no casts and rely on the generic return type being inferred. The AndroidX method is generic, so that form still compiles.

This can't be done in one file. `ItemChatMsgWebSearchBinding`, `ActivityImageAgentBinding` (which imports `viewbinding.ViewBinding`, a third variant) and `FragmentHomeBinding` get the same two import swaps and call replacements. Other binding classes in the package probably need the same treatment, and I should search the package for any remaining `ToastUtil.findChildViewById` or stray `ViewBinding` imports. The build also needs the AndroidX viewbinding dependency. It is probably already present, but I'll confirm it. Afterwards I should check whether anything else still uses `ToastUtil.findChildViewById` before deciding what to do with it.

For tests, the first bar is that the binding package compiles against the AndroidX interface. Beyond that, inflating each item layout and calling `bind` should return a binding whose fields are the expected views. Binding a root that lacks one of the ids should raise the missing-view error naming that id. The case of a missing `waiteMsgTvToolsVideoGenerationItem` should name that id and not the nested title's.